Sharing a base64 document from a web page is only checked inside the long WebViewActivityTest scenario, where the WebViewActivity is opened directly. It is not checked for a web section reached from a deep link through the manifest's DeepLinkingActivity. That route needs coverage, with links, downloads and base64 documents from the page handed to other apps, so the scenario test no longer has to cover base64 sharing.

Right now WebViewActivityTest posts a SHARE_BASE64 message with a small PDF payload. It waits for both the chooser and the page's answer, then checks that the chooser wraps an application/pdf intent carrying an EXTRA_STREAM uri. That only proves the flow when WebViewActivity is started directly. It also makes the long LOG_OUT and share scenario slower and harder to follow. I want the base64 document path checked the way users actually arrive. A logged-in session, a link that the manifest resolves to DeepLinkingActivity, the WebViewActivity it starts, and the WebNavigationFragment loading the section URL.

So I'm moving the base64 case into a dedicated test class and dropping that block from the scenario. The SHARE and LOG_OUT steps stay in WebViewActivityTest. The new test can go further than checking that a stream uri exists. It should check the name and size under which the FileProvider serves the document. That requires the provider to be attached for the test's files first, because it keeps the folders of the last instance attached. Answers come back via the main looper, so the test polls with a deadline rather than assuming immediacy.